On the product comparison detail screen, three things go wrong. After a user replies to a comment and sends it, the input keeps the "reply to" hint. The next comment is still treated as a reply to the same comment. When the detail response has no entity or no sid, the loading indicator never goes away. The like-comment event is also logged with an event id in the wrong format. Sending should return the input to its normal state, the screen should stop loading in those cases, and analytics should get the right event id.

On a successful send, the success callback of the tvSend click handler reloads the comments with loadComments(sid) and clears the text of etComment. It does not touch replyToId or the hint. The reply callback probably sets both, so after one reply every later message still goes out as a reply to that comment, and the field keeps the reply prompt. I'll save etComment's hint as defaultHint once, when the click listener is set up and before any reply changes it. After a successful send I'll set replyToId to null and restore defaultHint. Saving the hint is better than hard-coding a string, because it keeps whatever the layout defines.

In the detail callback, the code returns early when bean.getResult().getEntity() is null. It also skips initCommentList and loadComments when sid is empty. In both paths nothing else dismisses the loading state, since loadComments is probably what normally ends it, so the spinner hangs. I'll call toggleLoading(false) on both paths. The comment-like log uses "20190610_150", and the separator needs to be "20190610|150"; I'd check this against the other events in this file. Tests should cover four things: after a reply is sent, the next send carries no reply id and the hint is back to default; a failed send keeps the reply state; a response without an entity stops loading; and an entity with an empty sid stops loading.